The shared counter bumped across many panels and actions is reached through an unclear name, com.jgoodies.b.b.i.c_2, which makes these call sites hard to read. Give it a clearly named home. Separately, the char-array helpers crash on an empty string, which they should tolerate.

Right now ComponentShowcase increments com.jgoodies.b.b.i.c_2 when i is non-zero, and the same static field is read or bumped in SizedFile, FileActions, DirectoryScanner, AboutPanel, ExclusionsPanel and others. I want every one of those sites to point at a single readable holder, LoopCounter.count in com.jgoodies.base.util, and each file to import it. I'm moving all the references together so no site keeps using the old field while others use the new one, because they would then drift apart. MeasureTreeModel still extends com.jgoodies.b.b.i, so that class probably has to stay.

The toXorChars helpers test length < 2 and then write chars[0]. For an empty string that index does not exist and throws. Testing length == 1 keeps the single-character behaviour and returns empty input unchanged. I'm making the same fix in every sibling helper. Tests should check that an empty string comes back empty without an exception, and that a one-character string is still transformed.